Text alignment in the shared buttons and other text composables is reached through an unclear alias, `m1.j_2`, instead of Compose's `TextAlign`. Readers cannot tell what the value means. The calls should name `TextAlign` directly so the alignment intent is readable everywhere, with the same behaviour.

In `BasePrimaryButton`'s title lambda, the alignment handed to `TitleTexts.TitleText` is built as `m1.j_2.h(m1.j_2.b.a())`, and it is written out as a fully qualified name. Other screens do the same through an `import m1.j_2`. These include the error view, the discount-code list, the home empty state, the bottom sheet, the parcel locker details and the breadcrumbs. The value is a `TextAlign` wrapped from its companion. The neighbouring home code even types the companion as `androidx.compose.ui.text.style.TextAlign.Companion`, which shows that `j_2` is `TextAlign` under a name that is hard to read.

I'll import `androidx.compose.ui.text.style.TextAlign` and call `TextAlign.h(TextAlign.b.a())`. The `h`/`b`/`a` accessors stay as they are, so the argument, the companion member chosen and the composer flags do not change, and runtime behaviour does not change either. A local alias would only move the confusion somewhere else. The other files need the same swap, and so does the comment in the spinner button text that refers to `m1.j_2.h(...)`. After that, no `m1.j_2` references should remain. A test only needs to confirm that the button title and the other texts keep the same alignment.